Toast calls in the recommend screen's handler pass a bare 0 as the duration. Anyone reading has to remember what that number means. The calls should use the named Toast duration constants so the intent is clear, with no change to how the app behaves.

RecommendHandler shows the remote_server_error toast in two places when the result code is anything other than "00000". One is on the first load, where it then falls back to rf.loadCache(). The other is on load-more. Both pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I can swap in the constant and the toast still shows for the same short time. The cache fallback and the adapter update stay exactly as they are. The same kind of cleanup is happening in the chat listeners: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and unclear parameter names get clearer ones.

I keep the constant each literal already maps to rather than picking a new duration, because changing how the app behaves is not the goal here. A test has little to check beyond confirming that a non-"00000" code still shows the error toast with a short duration, and that on the first load it still falls back to the cache. Other bare duration literals in the project probably still need a look.